The Japanese resource bundles get their fonts through `k.QV().getFont(...)`. Nobody can tell from those names what the class is or that it hands back a shared font provider. Call sites across the periodicals UI resources should use a clearly named font-cache accessor, so the code is readable and easy to maintain.

Today ContentViewFooterResources_ja builds its font entries with `k.QV().getFont("Futura", 1, 9)` for "button.font" and `k.QV().getFont("Futura", 0, 7)` for "footer.info.font". The class `k` in com.amazon.ebook.util.text and its method `QV` have unclear names. The calls read as a singleton lookup followed by a font fetch, but the code does not say so. The same pattern appears in the other _ja bundles (SectionTitleWidget, FooterWidget, PeriodicalsHomeWidget, ArticleTitleWidget, Masthead), and Masthead also uses `t.ylB`. I am renaming the class to FontCache with an accessor `getInstance()`. A thin wrapper around `k` would leave two names for the same thing, so I rename instead.

This should be a pure rename. The family, style and size arguments stay exactly as they are, and no table keys change. The import has to change in every bundle that uses it, including bundles not covered here, and so does any other reference to `k`. A compile of all bundles is the real check. A test could assert that "button.font" still resolves to Futura, style 1, size 9.